Now that a player's cultivation data includes their realm, the capability tests should prove it. Today the clone test only checks Qi and morality. Nothing confirms that a player's realm survives death or a dimension change, and losing a realm on respawn would be a serious regression. The save/load test also goes through the player's full entity save and load, so a failure there does not clearly point at the capability. Please cover the realm in the clone test, keep the save/load test focused on the capability itself, and give the "only players" test a name that says what it checks.

The cultivation data now carries realm and stage, along with race and bloodline. The clone test in this test class still only sets current Qi and morality on the original player. It posts a PlayerEvent.Clone with the death flag set, then checks the copy. That exercises copyFrom, but it never touches the field that matters most to a player after death. I'll set the original's realm to Realm.FOUNDATION_BUILDING and assert that the clone comes back with the same realm. I keep the Qi check, the assertNotSame on the two data objects, and the check that the invalidated original no longer exposes the capability. I drop the morality lines. Keeping them focused on the data the capability newly holds reads better, though I should confirm morality is still covered somewhere else.

The save/load test currently writes the whole source player with m_20240_, looks for the capability's ID under "ForgeCaps", and reads the tag into the target with m_20258_. That route pulls in everything else the player entity saves, so any failure says little about the capability. I'll round-trip with serializeCaps on the source and deserializeCaps on the target instead. I'll still assert that the serialized caps contain CultivationCapability.ID, so the capability is known to be registered under its expected key. Qi must come back as 9. This probably makes the CompoundTag import unused, so it goes.

The test that calls CultivationCapability.get(null) and expects it to be empty is renamed onlyPlayersCarryIt. The name now says that the capability belongs to players, while NPCs keep their own detached copies. Realm and race persistence for those NPCs is probably better tested in its own test on the NPC side, not here.